The splash screen's binding class inflates and documents a layout called R.layout.r instead of the splash fragment's real layout. The splash screen needs to inflate its proper layout, the one holding the error view and logo, so it can load and show errors in the onboarding flow and tests.

FragmentSplashBinding describes itself as binding a ConstraintLayout root with an error view and a logo image. Its inflate method calls inflater.inflate(R.layout.r, parent, false). The name R.layout.r is unclear and does not match the binding's name. The splash fragment is built from this binding, so it probably either fails to compile or gets the wrong view tree. Then the errorView lookups it relies on break. I point both the inflate call and the class comment at R.layout.fragment_splash, which matches the binding's name. The parent, attachToParent and addView handling stays as it is.

Alongside this, SplashFragment is moving to the current view helpers, and the splash view model's feature-flag stream is changing. I should still check that fragment_splash declares the ids the bind step expects for the error view and the logo. A test should host SplashFragment in an activity, let the initial load settle, and assert that the fragment's view inflates without error.